The user-update API on MyApplication uses odd names with a stray "2": updateUserInfo2 and the callback method ResultCallback.onFailure2. This is confusing for anyone calling it. Rename them to the plain updateUserInfo and onFailure, and keep the behaviour the same.

Today MyApplication exposes updateUserInfo2, which passes the user to HttpManager.updateUserInfo. On a network failure, or when the response is not accepted, it calls callback.onFailure2. On acceptance it stores the returned user through setUser(…, false) and calls onSuccess. The trailing "2" carries no meaning I can see, so it is unclear why it is there. It reads as if there were a second variant, and it sits badly next to the onFailure(Throwable) already used inside MyCallback.

I'm renaming both the method and the interface method in place rather than adding aliases. ResultCallback is an interface, so every implementer has to be updated together or it won't compile. That covers the anonymous callbacks in EmailSettingActivity, EmailUnbindActivity and the nickname, WeChat and QQ flows in UserInfoActivity. The anonymous MyCallback inside updateUserInfo already declares onFailure(Throwable), so callback.onFailure() still resolves to the outer ResultCallback method. Nothing about the logic changes, so compiling the project and a quick check that failure still restores the old field values is enough.